In this scooter car-info screen, the two image loads (vehicle type picture and operator badge) use opaque one-letter method names on Glide. That makes it hard to tell which drawable is the loading placeholder and which is the error fallback. They should read with Glide's normal public API, matching the other screens being cleaned up.

Right now the screen loads its images through chains like Glide.b(this).e(this).load(...).h(...).g(...).into(...). The names b, e, h and g are unclear. Both h and g get R.drawable.iret_scooter here, so the behaviour is easy to miss, but I can't tell which call means placeholder and which means error. In the sibling road-side screen the same chain reads k, h, g, F, which is what makes me think h is error and g is placeholder. Because both calls get the same drawable in this screen, mapping h to error and g to placeholder can't change what the user sees.

I'm using Glide.with(this).load(...).error(...).placeholder(...).into(...) rather than keeping the two-step b/e form, because with(this) is the documented entry point and already resolves the activity's request manager. The operator image has no fallbacks and stays a plain load into badgeImage. The OrderList, RoadSide and SameStation screens are getting the same renames, along with the BottomSheetBehavior calls. A quick check should show that both images still load, and that iret_scooter appears while loading and on a bad URL.